The Robolectric test suites each carry their own copies of the same small helpers: tapping a RecyclerView item by synthesising touch events, waiting for the hub, finding the current content fragment, and reading a TextView's text. These copies drift apart and clutter the tests. They should be shared in one place so that every test taps and waits the same way.

In CreateGameTest, picking a battle in the horizontal list means building MotionEvents by hand. The test takes SystemClock.uptimeMillis(), works out the item's centre from its left, top, width and height, and dispatches ACTION_DOWN followed by ACTION_UP 50 ms later to the RecyclerView. RegistrationTest has its own tap, waitForHub and content helpers for the same kinds of steps. ProfileTest has a text helper. AppHost already spells out the hub-wait inline in its login routine. I want these helpers in AppHost, the shared test host, rather than pulling them into one base class. AppHost is already the place tests go to for waitUntil, idleFor and server calls.

In this file I replace the inline touch code with AppHost.tapItem(battles, item). It should keep the same centre-point down/up behaviour so the selected position stays what getChildAdapterPosition reports. Once the inline code is gone, the SystemClock and MotionEvent imports are no longer used and go too. The other tests switch to the shared tapItem, waitForHub, content and text helpers. After its tap, RegistrationTest also idles 300 ms before reading the chosen officer. Whether CreateGameTest needs a similar idle still needs a look. The existing assertions on the update request stay as they are and show whether the shared tap still selects the item.